When a vendor signs in and their raffle is fetched from Firebase, the app creates a brand-new local raffle and a new vendor record every time, even if the same raffle was already downloaded on an earlier sign-in. Repeated logins pile up duplicate raffles and vendor entries on the device and can separate the vendor from the local copy they were working with. A vendor who signs in again for the same Firebase raffle should get their existing local raffle. A new local copy should be made only when none exists.

Right now, in `onSuccess`, once the snapshot is parsed (name, organizer, price, payment methods and so on), the code always calls `addRaffleWithCompleteData`. If that returns a valid id, it calls `addVendor` for that id and writes the "raffle_<owner>_<localId>" → remote id entry into the "raffle_ids" preferences. Nothing checks whether this vendor already has a local raffle for the same remote document, so each sign-in creates a fresh raffle and vendor row.

The link I need already exists. `getVendorInfo(vendorUsername)` probably returns the vendor's stored local raffle id, and the preferences map that local id to a Firestore id. Before inserting, I look up the vendor and read the preference key for their stored raffle id. If it equals `remoteRaffleId` and `getRaffleById` still finds that raffle, I reuse that id and skip both the insert and `addVendor`. Otherwise I create the raffle and vendor as today. I prefer this to adding a remote-id column to the database, because the mapping is already kept and written on every successful raffle fetch. Rewriting the preference on reuse is harmless. I am also switching the "raffleName from Firebase" log call to `logging.DebugLog.logConcat`.

There are several edge cases. There may be no vendor record (first login). The stored raffle may have been deleted locally, which must fall back to creating a new one. The vendor may now point to a different remote raffle. `raffleId` is cast to `Long`, so I still need to confirm what type `getVendorInfo` stores there. When the remote id differs, `addVendor` runs again for an existing username, and its behaviour in that case needs a look. Tests should cover these cases. Two logins for the same remote raffle should leave exactly one raffle and one vendor row. A deleted local raffle should be recreated. A changed remote id should produce a new local raffle.